The sign-in screen's error handlers still use the old view binding, which has an `errorText` field, and a custom localized-string resolver. The screen now uses a binding for fragment_sign_in whose error view is `fgSignInTvErrorCredential`. The invalid-password message has to reach that view so it actually shows.

Today `ShowInvalidPasswordError.invoke` sets `binding.errorText.text` using `resolveLocalizedString` on a `MessageNode.StringNode` that wraps `R.string.signin_invalid_password_error_message` with no arguments. The sign-in screen is moving to the `bindings.SignInBinding` class. That class has no `errorText`. Its credential error view is `fgSignInTvErrorCredential`. So this handler needs the new binding import and the new field name. The message node has no arguments, so a plain `requireContext().getString` returns the same resource. That lets me drop the `resolveLocalizedString` and `MessageNode` imports without carrying that machinery along.

The invalid-email and technical-error handlers need the same retargeting. The new state observer routes `CredentialsError` here through `fragment.showLoginError`, which still needs a look. The observer hides `fgSignInTvErrorCredential` with `View.GONE` while a request is running. I still need to check whether something makes it visible again when an error arrives, since this handler only sets the text. A test should confirm that a credentials failure puts the localized invalid-password string into `fgSignInTvErrorCredential`.